A spectator who flies or drops into the void during a running round takes void damage and is left stuck down there. Void damage to spectators should be cancelled and they should be put back at the spectator spawn, so they can keep watching the match.

Spectators in a running round already have their own rules, for example they are refused chat. Void damage, though, probably only gets special handling for living players, where a fall ends their run. A spectator caught by the void should not count as a fall and should not be hurt. So in the damage handling I want to recognise a spectator taking VOID damage, cancel the event and teleport them to the spectator spawn. The obvious alternative is to reuse the fall logic, but that would wrongly treat a spectator as dropping out a second time.

I need to check that living players in the void still fall as before. In the existing fall test, right after the chat check, I will teleport player C, already a spectator, to y -70. Then I deal 5 void damage and assert that the event is cancelled and that C ends up at y 70. The test then carries on with the normal fall that ends the round.